In the moments fragment, the code that handles a failed moments load repeats the same failure response six times. That covers the search and normal modes, each with a server error message, a JSON parse failure and an empty response. Each copy shows a toast and, when no page of that mode has loaded yet, swaps the list for the retry view. With six copies, any fix to one path can easily miss the others. I want this failure behaviour defined once and shared by every path, with exactly the same visible result as today in both modes.

Today the result handler splits into a search branch and a default-or-refresh branch, and each has three ways to fail. The response can carry a non-success status, in which case the server's "message" is shown. Parsing can throw a JSONException, or the result can be null or empty, and both of those show "动态信息获取失败". Every path shows a toast and then, if the relevant page counter is still 0, rearranges the views. In search mode the counter is currentSearchPage, and a first-page failure hides mRefreshloadmore, shows refresh_ll and hides hint_tv. In normal mode the counter is currentPage, and it hides content_ll, shows refresh_ll, hides hint_tv and also hides search_ll. Past the first page, only the toast appears.

Nothing is broken yet, but these six blocks only stay consistent if every future edit touches all of them. I plan to pull them into one private helper that takes the toast text. It shows the toast and then picks the mode by checking operator.equals("search"), mirroring the failure helper already used in SuperProductActivity. Passing the message in lets the server-message path and the two fixed-text paths share one call.

I considered passing the mode, or the page counter, in as a parameter so the helper wouldn't have to re-derive which branch it was called from. I dropped the idea because the two modes differ in more than the counter. Search mode hides mRefreshloadmore and leaves search_ll alone, while normal mode hides content_ll and search_ll. A counter argument would still need a mode test inside the helper. Reading operator directly keeps every call site down to a single line. I also keep the two layout outcomes separate instead of merging them, because whether search_ll is hidden really does differ between the modes.

The one thing to confirm is that the outer branch in the result handler uses the same test as the helper, operator.equals("search"). The comment on the else branch suggests it does, but I'll check the condition itself, and also check that operator can't be null when a result arrives, since the helper calls equals on it. If the outer test differs, the helper could apply the wrong mode's layout. The non-failure paths and any network-error handling elsewhere in the fragment stay as they are; I'll probably look at whether the network-error callback repeats the same blocks, but I'm leaving it alone here.

A test should pin down the observable behaviour in each mode. A first-page failure in search mode should show refresh_ll and hide mRefreshloadmore and hint_tv while leaving search_ll visible. A first-page failure in normal mode should also hide content_ll and search_ll. A failure on a later page in either mode should only toast and change no visibility. Each of the three failure kinds should toast the expected text, the server's message or the fixed string.